The job-want save button still calls the helper through job-specific methods (completeness check, model building, save) that no longer match how the helper is organised. Saving should use the helper's general form check, update-model builder and address-aware save step. The warning, progress dialog and callback flow must behave as before.

Today the click handler asks the helper whether the job-want view is complete through isJobWantComplete. If it is not, it shows a CommWarnDialog with m_job_want_info_complete_warn. Otherwise it clears edited, shows the saving progress dialog, rebuilds meModel with buildJobWantModel, and calls saveJobWant with dataCallback. Any exception is swallowed silently. The helper is being reshaped, so I point the listener at its general form-filled check, its update-model builder and the step that first checks whether the address changed. I keep the order the same: edited cleared, progress shown, meModel rebuilt, then the helper reads the view again. I also fix the comment. I could keep job-specific wrappers, but that would leave names that no longer describe the work.

The risky part is the address check. I still need to confirm that dataCallback fires both when the address changed and when it did not. Otherwise the progress dialog never closes and edited stays false with nothing saved, and the empty catch would hide any failure. A test should cover three cases. An incomplete form shows the warning and does not save. A complete form with a changed address saves and reports through dataCallback. A complete form with an unchanged address does the same.